In TalkRowUIHolder, where the pending-message progress indicator gets its drawable, the result of getResources().getDrawable() is cast to Drawable. That method already returns a Drawable, so the cast is noise that linters flag. Remove it so the code reads plainly, with the indicator's appearance and behaviour unchanged.

When WasManager reports that pending messages are enabled, the code fetches R.drawable.progress_send_msg through mToSendingIndicator.getResources().getDrawable(). It tints the drawable with the theme's read-font colour using PorterDuff.Mode.SRC_IN and sets it as the indeterminate drawable of mToSendingIndicator. The fetched value is explicitly cast to Drawable even though Resources.getDrawable(int) already returns Drawable. The cast does nothing at runtime and only adds clutter and a redundant-cast warning.

I am only dropping the cast. I could also switch to the theme-aware getDrawable(int, Theme) or a ContextCompat helper to get rid of the deprecation warning. That would change how the drawable resolves and might need a check of the minimum API level, so it belongs to a separate change. The compiled behaviour stays the same: same resource, same colour filter, same mode, same indicator. No other code needs to change. No new test is needed beyond confirming the class still compiles and the sending indicator still shows tinted when pending messages are enabled.